On the family list screen, after pulling up to load the next page, the load-more spinner never stops. This happens whether the request succeeds or fails. The indicator should close once the response arrives, so the list doesn't look stuck and the user can page again.

The success path for the family list calls setData, re-enables adapter load-more, and calls refreshLayout.finishRefresh(). It then moves the page forward only if bean is non-empty. The failure callback, getCustomerFamilyListFiled, also calls only finishRefresh() and then shows a toast when the message has text. Neither callback ends the load-more state on refreshLayout. So a pull-up request leaves that footer animating even after data or an error has come back. The fix is to call refreshLayout.finishLoadMore() next to finishRefresh() in both callbacks and update the failure comment to match.

I could track whether each request was a refresh or a load-more and finish only the matching indicator. But finishing both unconditionally is simpler. Calling finish on an indicator that isn't active should probably be harmless, though I should confirm that in the refresh library. This change doesn't add a "no more data" state for empty pages. A test should check that after both a successful load-more (including an empty page) and a failed one, the footer stops and a further pull-up still triggers a request.